The purchase-complete handler still updates the rank icon through the project's own image drawable and widget field access. The UI is moving to libGDX scene2d, so after a purchase the rank icon must keep refreshing its region to the user's new rank using the scene2d types.

Today the purchase listener reads AppState.currentUser.rank into layout.rank. It then casts layout.rankIcon.drawable to the in-house ImageDrawable and calls setRegion with layout.getPlayerRank(). Other UI classes are switching to scene2d. For example, ScalarTarget becomes Image, and the custom sprite and image drawables become TextureRegionDrawable. So rankIcon is probably an Image now, with no public drawable field, and the old cast would not match what it actually holds. I keep the in-place region swap rather than building a new drawable and calling setDrawable. Sibling handlers such as RollsPanel and RankUpdateHandler mutate the existing TextureRegionDrawable the same way, which keeps sizing and tint unchanged.

The cast assumes the icon was built with a TextureRegionDrawable, so I still need to check where rankIcon is created. Otherwise this fails with a ClassCastException at runtime. getPlayerRank's return type should also be checked against setRegion's parameter. A test should fire the purchase event after changing the user's rank and assert that the icon's drawable region matches getPlayerRank().